Our Robolectric screen tests build activities with Robolectric.buildActivity and never take them down. Each activity stays alive after its test, with its view models' requests still running and its views still attached. Anything they post can then run during a later test in the same class, against that test's stub server and session. That makes results depend on test order. I want every activity a test starts to be ended when the test finishes, the way leaving the screen would, so that each test starts clean.

Right now this feed test class creates its screens through Robolectric.buildActivity. That happens both in the detail helper, for FeedActivity, and for the plain Activity used as the home screen in pinnedNotificationShowsAtOnceThenRefreshesFromServer. Nothing ever closes those controllers. Their view models are probably never cleared, so in-flight calls keep going. Their views stay attached. Main-looper work they schedule is left queued for whatever test runs next. The same pattern probably appears in every class that opens screens, including the downloads, rewards, home/sales and captcha tests and the shared appwide base.

I don't want each class to track its own controllers. Instead, a shared buildActivity in com.jalvitix.appwide wraps Robolectric's version and records each controller it returns. A matching endActivities closes them newest first, so a started screen goes down before the one that launched it. It then clears the list and idles the main looper, so anything that destruction posts runs inside this test. Here I switch both call sites to the shared helper and add an @After that calls endActivities. Classes not built on AppwideSupport, like this one, need that @After themselves.

Some edge cases need care. The activity started from nextStartedActivity is built through detail, so it is tracked too. Activities launched indirectly by the app and never built by the test are not tracked. A call site that still uses Robolectric.buildActivity directly escapes the cleanup, so any remaining ones still need a look. Tests should show no change in what they assert. Passing the same way regardless of order is what this pins down.